The binding implementation for the future-event content snippet still refers to the old support-library and pre-AndroidX data-binding types. These are the data-binding adapter, the included-layouts holder, the binding component, and the support GridLayout used as the root view. It also imports the enum resource helper from its old UI utils location. The rest of the project is moving to AndroidX, and that helper now lives under a general util package, so this class no longer lines up with its neighbours. It should compile against AndroidX and the relocated helper and behave exactly as before.

Right now SnippetFutureeventContentBindingImpl imports TextViewBindingAdapter from android.databinding.adapters. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. It also declares and casts mboundView0 as android.support.v7.widget.GridLayout. It imports EnumWithResourcesUtil from com.drareria.iro.ui.utils. The sibling binding classes, such as the future-event title, help comment, migration complete and help attachment bindings, are being moved to androidx.databinding, and the last three also to androidx.annotation, in the same pass. The title binding also now points at com.drareria.iro.util.EnumWithResourcesUtil. If this class stayed on the old packages, it would mix two data-binding runtimes and refer to a helper location the title binding no longer uses.

The fix is a straight package rename, with no logic change. TextViewBindingAdapter, IncludedLayouts and DataBindingComponent move to their androidx.databinding equivalents. The GridLayout field and the cast of bindings[0] both become androidx.gridlayout.widget.GridLayout. The field type and the cast must change together, or the assignment won't compile. The layout XML behind this binding probably also has to declare the AndroidX GridLayout, or the cast fails at runtime. That XML still needs a look, along with the gridlayout dependency in the build. I'm not touching DrareriaBindingAdapters, TextViewBinding, StateWithEvents, DateFormatter or the OnClickListener callback wiring. The constructor passes the same view count and the one observed slot as before.

Other places still to check: any remaining references to the old EnumWithResourcesUtil path further down this file, and the other binding classes not covered yet. A useful test inflates the future-event content layout and checks that the root binds as the AndroidX GridLayout. It should also check that the skip button's click callback still reaches the state, and that the date and type text still render.